The shared enum-converter interface exposes each enum's string value and fallback entry through Java-style getValue() and getDefault() functions. We want them read as ordinary Kotlin properties, value and default, everywhere, with the Branch action lookup returning exactly what it returns today.

Today branchAction takes the default from the first BranchActionTypeEnum entry through getDefault(), which BranchActionTypeEnum answers with UNKNOWN. It reads the action string from branchLinkData and matches it against each entry's getValue(), ignoring case. A null or blank action, or one that matches nothing, gives the default. Any exception gives UNKNOWN. Once IEnumConverter declares value and default as properties, Kotlin callers can no longer call getValue() or getDefault(), so this function has to switch to property access. I could keep the functions and add the properties beside them, but that leaves two names for the same thing on every enum.

The logic stays as it is. Only the member access changes. Every implementer needs its overrides turned into properties, including BranchActionTypeEnum, OrderDetailsStatusEnum, HomeWidgetEnum, CheckoutErrorEnum and DeliveryStatusEnum. Every Kotlin caller needs the same, for example ItemClickFlowCollector. Java callers probably still compile through the generated getters, but that needs a look. A test should cover four cases: null link data, a blank action, a mixed-case match such as "ORDER" against "order", and an unknown action falling back to UNKNOWN.